When a failed chat message is resent from the fail icon and the resend succeeds, the message's stored state is left as it was. A view rebuilt from that message, for example after scrolling, still shows it as failed. A successful resend should mark the message as sent so it stays shown as sent.

Today the ivSendFail click handler calls Http.sendChatMsg with chatBean.touid and chatBean.message. On a reply containing "操作成功" it only hides pbLoading and ivSendFail. It never touches chatBean.state. The comment even says so: a view built again from this bean shows the original state. In a list, rows are probably recycled and rebound from the bean, so the fail icon comes back even though the message went through. The fix is to set chatBean.state to 0 in the success branch, matching what the comment will describe as "sent". I'm leaving the visibility updates as they are.

The failure branch keeps showing the fail icon, and I don't change state there. The bean probably stays in its failed value already. I should check that 0 really is the sent value wherever state is read when binding. I should also check whether the message is persisted elsewhere, since that copy may need updating too. A test should resend a failed message, return a success reply, rebind a fresh view from the same bean, and confirm the fail icon stays hidden. It should also check that a non-success reply leaves state unchanged.